The test helpers walk the view tree to find Compose roots in three separate places: node collection here, a private copy in the leaderboard list test, and a layout pass in the ComposeScreen helper. The copies can drift. Tests should share one way to find the Compose views under a view.

Right now composeNodes recurses through ViewGroup children itself. When it hits a ViewRootForTest, it collects every semantics node from the unmerged root. The leaderboard list test keeps a private composeViews that does the same walk but returns plain Views. ComposeScreen has its own layOut recursion that calls measureAndLayoutForTest. That makes three traversals of the same shape.

I'm pulling the walk out into a public composeViews that returns List<ViewRootForTest>. Returning the typed root rather than View lets frame() call measureAndLayoutForTest directly, and composeNodes can flatMap over it. The swipe test needs the Android view to dispatch touches, so it reaches it through .view. Its private copy and the now-unused imports go away. The traversal order has to stay depth-first in child order, because the swipe test picks .last() as the list. Tests should still find all nodes and still lay out every root, including roots inside a dialog's window view.